The Tune marketing event helper is hard to read and review because its parameters and locals carry meaningless names: content items arrive as `contentItem2`, strings are just `str`, and a boolean setter takes `z`. Anyone working on the genre and year detail string, the content-view deduplication, or the login and playlist events has to decode what each variable holds before changing anything. I'd like every one of these to have a name that says what it is, with no change at all to the events sent, their fields, or the detail text.

This class builds and sends Tune marketing events. Most of its methods take a `CatalogContent` parameter named `contentItem2`, and several use `str` for values that mean quite different things. In `appendWithDivider` it is the piece being joined with " | ". In `getEpisodeCountGenresYearString` it is the comma-separated genre list. In the two-argument `sendContentViewEvent` it is the previously recorded `currentPage`. In `sendLoginSuccessEvent` it is the value copied into the event title. `setTuneInitialized` takes a boolean called `z`. The logic is small, but these names hide it. The dedup check in `sendContentViewEvent`, for example, reads as a comparison between `str` and `tag`, not as "has the screen changed since the last page".

The need is purely readability, so I'm renaming and changing nothing else. `contentItem2` becomes `content` everywhere; where the `2` suffix came from is unclear, and nothing depends on it. Each `str` gets a name for its role: `part` for a divider piece, `genres` for the accumulated list, `lastPage` for the cached page, and `title` for the login value, since that is exactly where it goes. `z` becomes `tuneInitialized`, matching the field. The setter already assigns through `this.tuneInitialized`, so the parameter shadowing the field stays correct.

I considered going further, for instance replacing the genre loop's string concatenation and throwaway `StringBuilder` with a single builder or a join. I also looked at the bare `content.getGenres()` call whose result is discarded. I'm leaving both alone. Restructuring the loop would mix behaviour risk into a change meant to be trivially reviewable, and whether `getGenres()` has side effects still needs a look before anyone drops that call. Renaming without touching control flow keeps this change verifiable by inspection alone.

The edge cases are the existing ones, and they must come through unchanged. `appendWithDivider` skips null or empty parts and puts " | " only between non-empty ones. Genres are capped at two on tablets and one on phones via `AppUtils.isTabletDevice`, and the loop breaks once `maxGenres` reaches zero. The release year is always appended, because `Integer.toString` never yields an empty string. `sendContentViewEvent` returns early on a null tag, and otherwise sends only when `lastPage` is null or differs from the tag ignoring case. A null login title leaves `tuneEvent.title` unset. None of these depend on the names being changed.

Nothing outside this file should need to change. Java callers bind arguments by position, so renaming parameters on public methods such as `sendAddToPlaylistEvent`, `sendContentViewEvent` and `getEpisodeCountGenresYearString` leaves call sites intact. Anything that reflects on parameter names would be unusual here, but a quick search is cheap. I'm also updating the existing comments where they refer to the variables so they stay accurate.

Tests should pin down the behaviour the renamed code must preserve. For `getEpisodeCountGenresYearString`, they should cover a zero versus positive episode count, genre truncation for tablet and phone, and the trailing year. For `appendWithDivider`, the case is "A", "", "B" joined as "A | B". For content-view deduplication, one test should show that a second call with the same tag in different case sends nothing, and another that a null tag neither sends nor updates `currentPage`. Those tests should pass both before and after the rename.